Copying a CertificationRequest with its copy constructor gives an object whose signatureAlgorithm is null. Encoding or printing that copy then fails unless the caller sets the field by hand. A copy should keep the source's signature algorithm, so it encodes to the same DER as the original.

Today the copy constructor rebuilds certificationRequestInfo through that class's own copy constructor. It shares the signature BitString reference with the source, but it sets signatureAlgorithm to null. The field's Javadoc says encode and print both dereference it, so a fresh copy is unusable until someone assigns it. The existing test works around this by copying the field across by hand before comparing encodings. The fix is to take the source's signatureAlgorithm in the constructor.

I could deep-copy the AlgId, but the constructor already shares the signature reference rather than duplicating it. Sharing the AlgId reference matches that and needs no AlgId copy constructor, whose existence I would have to check. Mutating the algorithm through one object will then affect the other, as with signature. If the source was never decoded or assigned, the copy still gets null. I also need to update the Javadoc to mention copying. The test should drop its manual assignment and still assert that the copy encodes to the original DER.